Several Robolectric test classes each keep their own helpers for launching the learner's main screen, walking into a set and catching the activity the app starts next. These copies have already drifted apart. The flow should live in shared test utilities so tests reuse one version.

MainActivityFlowTest has a static next(Activity) helper. It waits up to 30000 ms for shadowOf(activity).getNextStartedActivity() to return something and hands back that Intent. ListeningTestActivityTest has its own tapSet, which peeks with a 15000 ms wait before it takes the intent. Both classes also repeat the MainActivity launch and the grid taps. Since these helpers are moving into shared code that both classes call (MenuRun.launch, openMenu, grid, waitForSummary), the general "next started activity" wait belongs in AppRun beside waitFor, settle, tap and find.

I keep the getNextStartedActivity form rather than peekNextStartedActivity, because callers want the intent consumed; otherwise a later check would see it again. The single-element array lets the lambda give the intent back out. The result can be null if nothing starts in time, so the doc comment says so, and callers should assert non-null. The existing flow tests, now calling the shared helpers, should still open the set's menu and pin down its launch intent.